The Robolectric test helpers are duplicated across packages. The works package's Screens class and CircleTest each carry their own copies of the same view-searching and waiting helpers: wait for text on a screen, wait for a toast, find a view by its text, find the first view of a type, and collect a screen's texts. The copies have already drifted a little, for example in how they walk a ViewGroup. There should be one shared version that every test package uses, so that a fix or a better failure message lands everywhere at once. Test behaviour must not change.

Right now the works tests call Screens.waitFor(activity, text) and Screens.waitForToast(text). Both are thin wrappers around AppHost.runUntil with a limit of 20. waitFor polls AppHost.texts(activity) until the text shows up. waitForToast polls ShadowToast.showedToast and reports the last toast if it fails. CircleTest holds near-identical static versions. It also has its own first and find. Screens has another find, a generic first<T>, and a texts(View) that collects every non-empty TextView below a root. AppHost already offers runUntil, type, toast, and some form of texts, because both copies call AppHost.texts. Most of the shared base is therefore already in place.

This isn't a bug. The problem is keeping the copies in sync. CircleTest's first returns a plain View, while the Screens one is typed and casts. The two find methods do the same thing with slightly different loop shapes. Any change to the timeout or to a failure message would have to be made in several places. AppHost is where I'll put them, since every test package already depends on it for runUntil and the backend. So waitFor, waitForToast, find, first and texts move there. I'll keep the typed first<T extends View> from Screens, because Screens.list relies on getting an AdapterView back without a cast. CircleTest's untyped callers can use it without changes. I still need to confirm that the existing AppHost.texts takes an Activity, or add an overload for it, since Screens called it with one. Screens needs texts on a View as well, so it will probably statically import texts along with find and first. I'll check which form AppHost ends up exposing.

I could have left the helpers in Screens and had CircleTest import them. But Screens is package-private in the works package and is declared final class Screens. The circle package can't reach it without widening its visibility, and it's a per-package screen helper anyway. AppHost is the obvious home for it.

In this test class every Screens.waitFor and Screens.waitForToast call becomes an AppHost call. That covers the description wait, the praise count wait, the praisers list, and the toasts for reply success, already praised, and the visibility switches. The Supplier-based Screens.waitFor("praiser shown", …) is a different overload that stays on Screens. So do waitForRow, tapRow, tapInDialog, login, open and started. PublishTest and FavouritesTest get the same treatment. CircleTest switches to static imports of waitFor, waitForToast, find and first from AppHost and drops its own copies. Screens loses its copies and the imports they left unused, TextView and ShadowToast. It then imports texts, find and first statically.

One thing to watch is that behaviour stays the same. The shared waitFor has to keep the 20 limit and the "text in [texts]" message, and waitForToast has to keep the last-toast detail so failures are just as easy to read. Another is the name clash in CircleTest. Its local waitForRow and rows still exist, and static imports won't shadow anything there. But Screens keeps a waitFor overload taking a label and a condition, and an AppHost.waitFor(Activity, String) static import in Screens would sit next to it. I'll keep Screens using the qualified AppHost form, or avoid importing waitFor there, so overload resolution doesn't get confusing.

There are no new tests to write. The existing WorkDetail, Publish, Favourites and Circle tests are the check. They should compile against the single AppHost versions and pass as before. They exercise text waits, toast waits, and finding views by text and by type through the shared code.